On the gift card details screen, and on similar scroll screens elsewhere in the app, the page jumps back to the top every time the layout changes. Content loading in, or anything else that triggers a relayout, undoes the user's scroll. These screens should open at the top once and then leave the user's scroll position alone.

In GiftCardDetails, an OnGlobalLayoutListener is attached to sv_gcDetails's ViewTreeObserver and never removed. The listener fires on every global layout pass, not only the first. Each time, it posts a runnable that scrolls the view back to the top. So the scroll-to-top I want on first display also happens whenever the view tree relayouts, and that fights the user. The fix is for the listener to call removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. That way it fires once, and the posted scroll still runs after that first pass, once the content height is known. I keep the post because fullScroll needs the layout to be finished. I also rewrite the comment, which currently describes the always-on behaviour.

The same pattern exists in RedeemSuccess, in both listeners in PerkCatalog, and in SpendPointsActivity, so each of those gets the same self-removal. One edge case: removeOnGlobalLayoutListener only exists from API 16, so the minimum SDK still needs checking. A test should confirm that the screen opens at the top and that a later relayout after the user scrolls does not move the position.